The ad grid adapter loads app icons through image-loader classes with meaningless names (g_2, a()). This makes the code hard to read and maintain. The icon loading should go through the image loader's readable API, keeping the same icons, the same per-item progress handling and the same display options.

In getView, AdGridAdapter takes the icon URL from AdCache.icons at the given position. It gets the loader via g_2.a() and calls a(url, appIcon, activity.imageOptions, …) with an AdLoadingListener and an AdProgressListener, both bound to the item's progress bar. These short names line up with the universal image loader: g_2 is ImageLoader, its static a() is getInstance(), and the three-argument-plus-listeners a(...) is displayImage. So I can switch the import and the two calls without changing behaviour.

The change has to move in step with the activity. Its imageOptions field becomes DisplayImageOptions, built with the readable builder methods, and AppListAdapter gets the same treatment. Otherwise the types won't line up. The listeners probably implement the loader's listener interfaces, so they need a look too. A test should confirm that icons still appear and the progress bar still hides once loading finishes or fails.